Several click and text-watcher handlers clutter their field reads with explicit casts to types the fields already have, such as casting HomeViewModel's carousel link and title lists to ArrayList. These casts add noise and hide real type mismatches. The redundant casts should go, with no change in behaviour.

In the banner branch of DispatchClickListener, the handler takes the HomeViewModel from the fragment's delegate and reads carouselLinks and carouselTitles, wrapping each read in an (ArrayList) cast. The assignment to ArrayList locals compiling without that cast depends on the fields already being declared as ArrayList. I need to confirm that in HomeViewModel. If they are List, dropping the cast breaks the build, and I would change the local type instead. The (HomeViewModel) cast on getViewModel() stays, because the holder probably returns a more general type. The nearby comment says the link list's emptiness and length and the index are checked, and that titles are read at the same index. None of that changes.

The same cleanup applies in FieldTextWatcher. inputView on RangeViewHolder is typed so that setError can be called without the EditText cast, and act1 is already an EditPropertiesActivity. Since only compile-time casts go away, the existing banner-tap and field-validation tests should pass unchanged. No new test is needed.